The date range formatting helpers call Kotlin runtime methods by short, unclear names: `Intrinsics.g`, `Intrinsics.h`, and `a()`/`b()` on `Pair`. The same code already calls `Intrinsics.checkNotNull`. The neighbouring utility and deserializer classes have the same problem. This makes the code hard to read, and the calls probably do not resolve against the standard Kotlin runtime the project builds with.

Please make every such call in this class use the ordinary, readable Kotlin runtime API. Formatting results, null checks on parameters and results, and the three-week age checks must behave exactly as they do today.

Today `formatHourMinute` splits a minute count with `splitMinutes` and reads the two halves through `split.a()` and `split.b()`. It formats them with "%02d:%02d" and passes the result to `Intrinsics.g` with the label "format(this, *args)". `formatPeriod` first calls `Intrinsics.h(today, "today")`, then unpacks the pattern and range format from `rangePatternAndFormat` the same way. The per-period helpers and `formatMonth` guard each formatted string with `Intrinsics.g`. `isOlderThanThreeWeeks` and `isDateOlderThanThreeWeeks` guard their arguments with `Intrinsics.h`. Elsewhere the file already uses `Intrinsics.checkNotNull`, so it mixes readable and unreadable names on the same class.

From the call sites the intent is clear. The one-letter `Intrinsics` methods take either a freshly computed value plus a description of the expression, or a parameter plus its name. Those shapes match `checkNotNullExpressionValue` and `checkNotNullParameter`. `a()` and `b()` on a `Pair` are the first and second components, so they map to `getFirst()` and `getSecond()`. The rename should therefore be a pure naming change. The labels "today", "dateTime", "date", "format(...)" and "format(this, *args)" stay exactly as they are, so any exception message keeps its wording.

I could add a small shim exposing `g` and `h` that forwards to the real methods, which would leave the call sites untouched. I'm rejecting that. It keeps the unreadable names alive and adds an indirection nobody wants. Calling the runtime API directly is what the rest of the code, like `checkNotNull`, already does. The `((Number)...).intValue()` casts around the pair accessors stay, because the element type is still boxed `Integer`.

There are few edge cases. `String.format` and `DateTimeFormatter.format` do not return null in practice, so the expression checks are only a formality and the output of each formatter is unchanged. The parameter checks are what matter. Passing null for `today` to `formatPeriod`, or null to either three-week check, should still fail immediately with the parameter name. It must not fail later with a bare NullPointerException. The three-week logic itself is untouched: it compares against `ZonedDateTime.now().minusWeeks(3L)` at call time, and the string variant zeroes hour, minute and second after `DateTimeUtils.parseDateTime`.

Other places need the same treatment. `DateTimeUtils` uses the same short `Intrinsics` and `Pair` calls in `parseDateTime`, `formatDuration`, `millisBetween` and others. The attributes deserializer and `StatisticEntity` import short-named classes where `Intrinsics`, `DefaultConstructorMarker`, `CollectionsKt`, `MapsKt` and `TuplesKt` belong. The deserializer also calls `json.e()`/`obj.o(...).b()` on Gson types, which should become `getAsJsonObject()`, `get(...)` and `getAsInt()`. Those classes should be fixed together so the project is consistent. I still need to look for any remaining callers of the short names elsewhere.

Tests should pin the behaviour that must not drift. `formatHourMinute` should produce zero-padded "HH:MM", including at the minute boundaries `splitMinutes` handles. `formatPeriod` should return the same strings for each period, with `showYearRange` both on and off, against a fixed `today`. Passing null where a parameter is declared non-null should raise the runtime's null-parameter exception naming that parameter. `isOlderThanThreeWeeks` should return true for a date clearly more than three weeks back and false for today.